On the home style settings screen, a wallpaper category's download dialog has no way to carry the user on to choosing a specific wallpaper once they apply that category. Applying a category should open a sheet listing that category's wallpapers, and the user's pick should reach the same handler the adapter already reports category results to, so the chosen wallpaper actually takes effect.

The adapter holds the activity as a plain Context and keeps wallpaperCategoryHandler, a ResultCallback2, for reporting category results back to the screen. The download dialog presumably needs a WallpaperDownloadDialog.Listener whose applyWallpaper callback says what happens after a category is applied. Today the adapter has no listener to give it, so nothing follows. I'll add a per-category factory that returns a listener. Its applyWallpaper builds a WallpaperSelectionSheet from the category and the existing handler, then shows it with the activity's supportFragmentManager. Because I reuse wallpaperCategoryHandler, the activity gets the selection through its current callback path and needs no new wiring.

The stored context is typed as Context, so I cast it back to HomeStyleSettingActivity. The constructor only accepts that type, so the cast should hold. The bind code that creates the download dialog, which still needs a look, has to pass listener(category) in. A test should check that applying opens the sheet for the tapped category and that a pick reaches the handler.